The map helper no longer builds because the classes it relies on have moved: the KML cache/parser now lives in the `kml` package, where it is covered by its own Robolectric tests, and the distance utility now lives under `app.geo`. The helper needs to compile against the new locations. Its internal map state (cache, icon factory, theme, markers, ground overlays, icon scale, executor, main-thread handler) also needs to be readable and adjustable from outside the class, for example by tests.

FestivalMapHelper imports DatabaseHolder from app.compat2 and GeoDistance from app.util. It keeps a DatabaseHolder(6) cache, an IconFactory, the current MapTheme, the LinkedHashMaps of markers, polylines, polygons and ground overlays, an icon scale, a single-thread executor and a main-looper Handler, all private. With DatabaseHolder now in the `kml` package (the new KmlParserTest calls DatabaseHolder.parseKmz from there) and GeoDistance under app.geo, the old imports no longer resolve. IconFactory and the app.kml model types keep their packages, so only those two imports need to change.

For access, I am dropping `private` on cache, iconFactory, theme, markers, groundOverlays, iconScale, executor and mainHandler. theme and iconScale stay `var` and the rest stay `val`, so outside code can read the collections and swap the theme or scale but cannot replace the maps or executor themselves. polylines, polygons and searchQuery stay private because nothing outside needs them yet. The doc comment still applies: clearMapOverlays() only removes objects held in these maps. Now that markers and groundOverlays are visible, anything that edits them directly changes what a redraw clears.

Other files that import the old paths, probably including MainActivity, still need a check. A test could load a KMZ, draw it, and check that markers and groundOverlays contain the expected keys. It could also confirm that changing iconScale or theme is picked up on the next redraw. The parser tests already cover unnamed placemarks, StyleMap resolution, and input with no KML or no zip at all.